In the podcast setup screen, the flag that enables or disables the next button is named "selected" in one place and "enabled" in another. In fact, true means nothing is selected and disables the button. The names read backwards, which invites bugs. The code should name the flag for what it means, with no change in behaviour.

Right now `adapterListener.onFlagChanged(boolean selected)` passes its flag straight to `updateNextButton(boolean enabled)`. That method calls `setNextButtonEnabled(!enabled)` on the player sheet, but only when the sheet is a `PlayerSheetView`. The Javadoc already says the flag is negated: true disables the next button. So a parameter called `enabled` that turns the button off when true contradicts itself. A reader who trusts the names and "fixes" the apparent double negation would break the button. The real meaning, judging from the Javadoc and the negation, is that the selection is empty.

I'll rename both parameters to `selectionEmpty`. That way `setNextButtonEnabled(!selectionEmpty)` reads correctly on its own. I prefer this to flipping the flag's polarity, because that would mean changing every caller that fires the listener. A rename leaves runtime behaviour untouched, including the null checks on the controller and the sheet. I should probably also check the `FlagListener` declaration and its callers so the parameter name and docs match there too. A test should confirm that true still disables the next button and false enables it.